The chat room event handler no longer fits the room APIs it depends on. It reads the maximum speaker count through a static ChatRoomManager accessor but writes it on the current room object, and it still uses the old notice-queue class name. The handler should use the current room and the notice queue's current name, so it builds and its 18-speaker check reads the same value it sets.

When the quota from ChatRoomManager.findSeatInfo(10) is used up (used at or above limit), the handler raises the room to 18 speakers and sends message 40120374, but only if 18 is not already set. The check calls the static ChatRoomManager.getMaxSpeakerNum(), while the write goes through getCurrentRoom().setMaxSpeakerNum(18). Reading through getCurrentRoom().getMaxSpeakerNum() puts the check and the write on the same object, which is what the "skipped when 18 is already set" comment expects. getCurrentRoom() is already called on the next line, so a null room is no new risk here. In onMemberNotification the notice queue class is probably renamed to NoticeQueue elsewhere, so the import and the enqueueNotice call need the new name, with the same arguments.

Other callers of the old static getter and the old class name still need a look. A test should check that a full quota with max below 18 sets 18 and sends 40120374 once, that a room already at 18 sends nothing, and that a notification from the master's own id is not queued and sends no 40120098.